The phone test classes name their methods after numbered "jobs" (job1…, job4And5…, job3To5…, job7…), and those numbers skip and combine, so they no longer read as the order the tests run in. Each class's tests should instead be named as plain, consecutive steps, so a reader sees the sequence the shared phone session goes through without needing the old job numbering.

Each class's tests are ordered by name; the MethodSorters import suggests a name-ascending sort, though I should confirm that. The tests also build on each other: one stage of the worlds test waits for the state a previous stage left, and the win/loss test shoots at the stage that was loaded before it. So the numeric prefix really carries the run order. Today that prefix mixes jobs. In this class it goes job1, job2, job3, then job4And5. PlayTest has job1And2, job3To5 and job7, and StartTest jumps from job4 to job6. A reader can't tell whether a test is missing or whether the order is meant.

I'll rename every method to "step" plus a consecutive number starting at 1 in each class. This one becomes step1 to step4, with step4AWinIsShownAndKeptAndALossPlaysAgain in place of the combined job4And5 name. The descriptive part of each name stays as it is. Sorting still matches the intended sequence because the prefix is the same and the numbers stay single digits. PlayTest and StartTest get the same treatment so the convention holds across the suite. No test bodies change. Running each class should still give the same pass order, with every method found and run.